In the audio cut screen, after a clip finishes playing to the end, the first tap on the play button does nothing useful. Playback should start again on that first tap, so the button state matches what the user sees after completion.

Right now playMusic uses a local isPlay boolean that flips on every tap. When it is false, it calls MusicEngine's onPlay and sets it true. Presumably the other branch pauses and sets it false. The onCompletion callback resets the seek bar position to 0, sets the start time text to zero and switches the button drawable to the "continue" icon. It never touches isPlay, so after playback ends naturally the flag still says true. The next tap then takes the pause path instead of playing, and only a second tap restarts the audio.

The simplest fix is to clear isPlay in onCompletion, next to the other UI resets. I could derive the state from the engine instead, but nothing here shows that MusicEngine exposes it, so keeping the local flag in sync is the narrower change. I also update the comment in playMusic to say the flag is reset on completion. A test should check that after a completion, a single tap calls onPlay and sets isPlay to true.